Several DAO query methods take a parameter named environmentType, but it is bound to the env_profile column. The names should match the column in the repayment DAO and the other DAOs, so the filter is clear to readers and call sites use consistent naming.

In RepaymentDao, getAllRepayment and getAllMonthlyRepayment filter on cashier_id, sync_status and env_profile. The env_profile value comes from a parameter called environmentType and is bound as :environmentType. That name doesn't describe what the column holds, and the same mismatch runs through the redemption, commodity price, loan transaction, customer and voucher sale DAOs. I'm renaming the parameter to envProfile and changing the placeholder in each @Query to match. Room checks placeholders against method parameter names, so both have to change together or the query won't compile. I'm not adding an alias or keeping the old name.

The query logic stays the same. The syncStatus default of false and the nullable organizationId behave as before, and a null still matches no row. The risk is call sites that pass environmentType = ... as a named argument. Every caller of these DAOs still needs a check and must switch to envProfile. A test should confirm the queries still return only rows for the given env_profile and sync status.